Agents who sign in as a Unit, with no User record behind them, cannot change their password from the change-password screen. Once the new password passes the length checks, the screen uses the signed-in User for the login-id comparison, for the Unit to update and for the activity log. For an agent there is no User, so the change fails. Agents need to be able to set a new password, with the same rules that admin users get. That includes rejecting a password equal to their own login id. The new password should be stored on their Unit and logged under their login id.

The composer re-fetches `user` through `userService.getByUserId` only when it is non-null, so it already allows a session with no User. In that case an `agent` Unit is what identifies the caller. After that guard, though, the later code assumes `user` exists. The check that rejects a password matching the login id calls `user.getLoginId()`. The save branch gets the Unit from `user.getUnit()` and copies `user.getPassword()` onto it. The activity entry is built from `user.getLoginId()` with "Admin user" hard-coded in the description. For an agent, each of these dereferences null. The agent never reaches the save, even with a valid password.

I'll work out the login id once, right after the re-fetch: the user's if present, otherwise the agent's. The login-id comparison and the activity log both use that value. The Unit to save is the user's Unit when there is a user, and `agent` itself when there isn't. The Unit's password is harder, because for agents there is no User password to copy. `setHashedPasword` takes a User, so I'll hash the new value with `userPasswordGenerator.hashPassword` and store that on the Unit. The `if (user != null)` branch that hashes onto the User and saves it stays as it is, and the User path behaves as before. The activity description says "Admin user" for users and plain "User" for agents, so the log doesn't call an agent an admin.

The other validations (min/max length, the "password" substring check and the rest) don't touch `user`, so they need no change. A test should sign in as an agent with no User and cover four things. A valid password saves a hash on the agent's Unit that verifies against the new value. A password equal to the agent's login id is rejected regardless of case. The activity is recorded under the agent's login id. The User path still copies the User's hash onto its Unit.